Payment screens format money through many near-duplicate helpers on AmountFormatter (formatAmount, formatPlain, formatBalance, formatMoney, formatWithdrawable, formatLongAmount, formatNumber, formatDecimal). The same value can render differently depending on which helper a screen picked. In the AstroPay deposit screen, for example, the minimum-deposit error uses one helper and the hint uses another for the same minimum. Every amount shown in deposit and withdraw flows should be formatted one consistent way, so users see matching figures in hints, errors and balances.

Today each fragment picks whichever AmountFormatter helper it happened to reach for. AstroPayDepositFragment uses formatAmount for its hint and the max-deposit error, but formatPlain for both minimum-deposit errors, and formatBalance for the raw long balance. PayBaseFragment mixes formatBalance, formatAmount and formatWithdrawable. WithdrawAstropayFragment uses formatLongAmount, formatNumber and formatDecimal, and JetonDepositFragment uses formatMoney. There is no clear rule for which variant fits which context, so the rendering of one amount probably drifts between screens and even between messages on the same screen.

I want one formatting entry point that every call site uses, picked by argument type rather than by a per-screen name. The inputs vary: Double values such as withdrawMin, maxDepositAmount and balance; BigDecimal values such as withdrawableBalance; and raw Long balances in 1/10000 units such as info.balance and assets.balance. The Long case needs the most care. WithdrawAstropayFragment's comment says its display text is built from the raw long value, so the Long path has to keep scaling by 10000 the way formatBalance and formatLongAmount presumably did. Otherwise 123400 would show as a huge number instead of 12.34. I still need to confirm that the old helpers agree on that scaling.

Every fragment that calls the old helpers has to switch over: AstroPay deposit, PayBaseFragment, Pix, Jeton, CryptoWithdraw, WithdrawAstropay and any others. After that the old helpers can go. Tests should cover the Long scaling (123400 gives 12.34), rounding on BigDecimal and Double inputs, and that one value produces the same text whatever its numeric type.